In the rent-a-car receipt form, the tax office field is always treated as required for company and personal-company receipts, even when the user has ticked the "not a Turkish company" box. Foreign companies have no Turkish tax office, so they cannot get past validation. Also, when a saved receipt is loaded back into the view, the "not Turkish citizen" and "not Turkish company" checkboxes are not restored, even though the related fields are shown disabled. Tax office should be required only when the company is Turkish, and reloaded receipts should show the checkbox state they were saved with.

When a receipt value is bound, the INDIVIDUAL branch sets the text of `ubtfTckno` and disables it with `setDisabled(value.notTCCitizen)`. It never sets `cbNotTcCitizen`. The COMPANY branch does the same with `ubtfCompanyTaxNumber` and `notTCCompany`, and leaves `cbNotTcCompany` alone. As a result, a restored receipt can show a disabled ID or tax field next to an unchecked box. Validation later reads `cbNotTcCompany.isChecked`, so the form state and the saved model can disagree. I plan to set `isChecked` from the model in both branches, next to the existing `setDisabled` calls.

In validation, both the COMPANY list and the personal-company list add `ubtfCompanyTaxOffice` / `ubtfPersonalCompanyTaxOffice` to the base mandatory list, whatever the checkbox says. Only the tax number or TC number is added conditionally, when the company is Turkish. Yet `_receipt.taxOffice` is already read only inside that same `!isChecked` branch. So the current code demands a value it then never uses for foreign companies. The simplest consistent fix is to drop tax office from the base list and add it inside the existing `if` beside the tax number or TCKN. That puts the required rules and the stored values under one condition. I prefer this over adding a separate check, because it follows the pattern the code already uses.

Edge cases and tests: the else branches are not visible here. They probably clear or null out `taxNumber`/`taxOffice`, and that still needs a look to confirm a stale tax office is not sent. It is also worth checking whether the tax office field should be disabled in the UI the way the tax number is, and whether the personal-company branch needs the same checkbox restoration on bind. Tests should cover four cases. First, a company with the box checked and an empty tax office passes validation. Second, an unchecked company with an empty tax office fails. Third, the same two cases for personal-company. Fourth, binding a receipt with `notTCCitizen` or `notTCCompany` set leaves the matching checkbox checked.